Three things are wrong on the eligibility form. After one successful submit, a later submit whose request fails is still treated as successful, because the earlier status carries over. When the fragment is recreated, for example on a configuration change, the date of birth field still shows the picked date, but the value the form actually sends is lost. The screen also reports itself to analytics as "Login", which mixes its views with the real login screen. Each submit should reflect only its own response, a restored form should send the date it shows, and analytics should name the screen correctly.

Today CallLoginAPIService sets mResponseStatus only when response.isSuccess() is true and never clears it. onPostExecute relies on a null status making equals throw, so that the catch shows the high traffic alert. That only works until a submit has succeeded. Once any submit has succeeded, a later failure leaves "0" in place and the success branch runs again. The fix is to set mResponseStatus to null at the start of CallLoginAPIService, so the value always belongs to the current call. I could instead reset it in onPostExecute, but clearing it where it is produced keeps the rule in one place. The same pattern is used in the sibling screens, so they get the same reset.

The Log.i call passes the raw status straight through. If a response carries no "status" key, the message is probably null, and Log.i likely throws on a null message before isSuccess is even checked. Prefixing it with an empty string makes the call log "null" instead. I update the comments near both spots so they describe the reset.

For the date, dob_submit_value is a plain field that the dob view does not hold, so it disappears on recreation while the EditText restores its own text. I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, next to where the DAO is set up. A null value saves and restores as null, which is the same as never having picked a date. Changing the tracker's screen name to "Eligibility" is a separate one-line fix. A test should check that a failed submit after a successful one shows the alert and does not proceed, and that dob_submit_value survives fragment recreation.